The shared data store and purchase-record model have renamed their members: the pending check on item lists and the status and identifier fields on purchase records. The sticker pack section loader still uses the old names and no longer builds. It needs to follow the new names with unchanged behaviour.

Right now the loader marks the section as loading when `options.isLoading()` is true. Otherwise it walks the `PurchaseRecord` list and switches on `purchaseRecord.state`. A MAYBE record sets `dataIsLoading`, and a YES record adds `purchaseRecord.packId` to `purchasedPacks`. The logic is fine; only the names it depends on have moved. `ItemList` now uses the pending vocabulary that `ChatsLoader` already relies on for `groups.isPending()`. The record fields are now `status` and `id`. I could add old-name aliases to the model so callers keep compiling. That would leave two vocabularies for the same thing, so I'll update the callers instead. The other loaders get the same treatment, for example `getConversations` and `getChannel` in `ChatsLoader`.

The MAYBE and YES constants are probably unchanged, since the switch cases still name them, but I'll check the enum the status field now uses. Edge cases stay as they are. A single unresolved record holds back the whole section. Every state other than YES counts as not purchased. A pending list never gets iterated. A test should pin three cases. A pending list reports loading. Any MAYBE record reports loading. Only YES records contribute their ids to `purchasedPacks`.